AvatarPickParams is a shared callback class that picks its behaviour by a `kind` number. Some of its kinds copy work that belongs inside third-party libraries: MaxiCode Reed-Solomon error correction from ZXing, object construction and reflective field access from Gson, and a checked-state listener plus setup helpers from Material and appcompat. Those libraries already do this work themselves, so the copies in app code are dead weight. They pull library internals into the class's type list and imports, and they make the class harder to follow. The class should keep only the app's own callback behaviour.

Today AvatarPickParams implements a long list of interfaces, and each `kind` value routes calls to a different role. Several of those roles are not app logic. The one-argument constructor makes its own `target`. For kind 5 that is a HashMap, for kind 9 an instance of a Material bottom-sheet type with an unclear name, and for every other kind a ZXing ReedSolomonDecoder over the MaxiCode GF(64) field. `correctErrors` reproduces MaxiCode's per-mode codeword interleaving and turns a ReedSolomonException into a ChecksumException. `construct` implements Gson's ObjectConstructor. It builds an EnumMap for kind 13 and otherwise invokes a no-args Constructor, reporting failures through Failures. A Field constructor sets kind 12 and makes the field accessible. `onCheckedChanged` forwards checked indices to that same bottom-sheet helper.

None of this belongs here. ZXing decodes MaxiCode itself, Gson builds its own objects and handles reflective field access, and Material runs its own toggle-group listener. Keeping copies ties the class to library internals such as `com.google.gson.internal.ObjectConstructor` and `ReflectionHelper`, and to two types whose names, `s_2` and `a_2`, are unclear. It also gives the class more roles than anyone can sensibly track.

I will drop the ObjectConstructor, `androidx.appcompat.widget.s_2` and `com.google.android.material.button.a_2` interfaces from the class header. I will also remove `construct`, `correctErrors`, `onCheckedChanged`, the one-argument constructor and the Field constructor. Then the imports only they used go: the Gson internals, the ZXing exceptions and aliases, `java.lang.reflect.*`, EnumMap and TimeUnit. The two-argument `(target, kind)` constructor stays as the only way to build the class. Where each piece was, I will leave a one-line comment saying which library runs that behaviour now, matching the existing comment for kind 2. I considered keeping the interfaces with no-op or throwing bodies, or moving the logic into small dedicated classes. Both keep library internals in app code for no gain. The libraries already own this behaviour, so removing it outright is cleaner.

Some details need care. The EnumMap branch ended in a `return null` after both paths had already returned or thrown, so it was unreachable. In the constructor branch, the cause of an InvocationTargetException, or an IllegalAccessException, was passed to `Failures.reportFailure` and the method then returned a null instance. None of that needs to survive. HashMap and Failures are still imported, and they are probably used by other kinds. I will check that before the build so I don't leave unused imports or break a reference.

The risky part is callers. Any place that builds `AvatarPickParams(kind)` or `AvatarPickParams(field)` stops compiling. So does any place that passes an instance where an ObjectConstructor, the `s_2` type or the `a_2` type is expected. I still need to search the project for such uses. If they exist, they are probably registration points handing this object to the libraries, and those should simply go away rather than be rewired. Kind values 5, 9, 12 and 13 should no longer reach any remaining `when`.

For testing, the class should still compile and satisfy its remaining interfaces, including DbTransaction, DatabaseWrapper, Observer, ItemMapper and the listeners. The two-argument constructor should store `kind` and `target` unchanged. The SQLiteDatabase-backed properties, such as `version` and `isInTransaction`, should still read from the target database, and `onStateChanged` should still dispatch by kind as before. A quick reflective check that the class no longer implements Gson's ObjectConstructor would confirm the library coupling is gone.